In the credit/debit card payment screen, the dividers between saved cards get thicker or duplicated each time the saved-card list is set up again, for example after the cards are refreshed. The list should always show exactly one divider between neighbouring cards.

The method that sets up savedCardList creates a new LinearLayoutManager, sets it, and then calls addItemDecoration with a fresh DividerItemDecoration on every run. RecyclerView keeps every decoration it has been given, so each later run adds another divider on top of the old ones. The method probably runs more than once per fragment instance, since the adapter is rebuilt there from savedCards, so the dividers pile up.

I'll keep the divider in a field, savedCardDivider. Before adding a new one I remove the old one with removeItemDecoration when the field is non-null. Another option is to add the decoration only when the field is null. Removing and re-adding still works if savedCardList itself has been recreated, for example after the view is rebuilt, and removing a decoration that was never on that view should do nothing. A test should call the setup twice and check that savedCardList has exactly one item decoration.